When a PubMed search running as a background job fails with a connection error, the error dialog is set up and opened directly from the job's worker thread. SWT forbids that, so instead of the user seeing the connection error message, the failure can throw or be lost. The message should appear reliably.

SearchView builds a MessageBox on the calling thread before the job is scheduled, which is fine. The job's run() method then catches ConnectException and calls errDlg.setMessage and errDlg.open right there. But run() executes on the job's thread, not the display thread. SWT widgets may only be touched from the thread that owns the Display, so this path likely throws an invalid thread access error and the user never sees why the search stopped.

I'll keep the pre-built MessageBox and hand the work to the display thread. I get the display through errDlg.getParent().getDisplay() and post a Runnable with asyncExec that sets the message and opens the dialog. I pick asyncExec over syncExec so the job does not block on a modal dialog and can go on to log "search canceled" and return. The exception variable has to become final so the anonymous Runnable can capture it. I'll also update the comment above the MessageBox. A test should force a ConnectException and check that the dialog opens on the UI thread without an invalid thread access error.